When the user taps Confirm or Cancel in the delete confirmation dialog, the dialog then dismisses and the cancellation path runs as well. So a confirmed delete also gets a cancellation, and Cancel runs it twice. Each choice should produce exactly one outcome.

In showDeleteConfirmation, the dialog built with qa sets a confirm button through o, a cancel button through n, and an OnDismissListener in the field m. The dismiss listener calls onCancelled(target, negative) without any condition. Dismissal probably fires after any button click, so after Confirm, positive() runs and then onCancelled runs too. That likely tracks a cancellation event and calls negative right after a confirmed delete. After Cancel, onCancelled runs twice.

I'll keep the dismiss listener, because back-press and outside-tap dismissals still need to count as a cancel. I'll add a local handled flag that both button callbacks set first, and the dismiss listener will only call onCancelled when the flag is still false. This is simpler than clearing the listener inside each click handler. The Started tracking stays where it is. A test should check three paths: Confirm gives one Confirmed event and no negative call, Cancel gives exactly one onCancelled, and a plain dismiss gives exactly one onCancelled.